The view binding classes look up their child views through `uh2.p`, a helper whose name says nothing about what it does and whose argument order (id, then parent) is the reverse of the usual form. Anyone reading or changing these `bind` methods has to go and look it up. The lookups should go through the standard view binding helper, so the code reads plainly and matches the rest of the ecosystem.

In `ActivityKeepScreenOnSettingsBinding.bind`, each child view is fetched with `uh2.p(id, view)`: first the app bar, then the switch, then the text view. Each result is null-checked before the next lookup. The helper's name is unclear. From how it is used it is probably a find-child-by-id, but readers have to trust that. The same pattern runs through the other binding classes too. The cure is the library's own `ViewBindings.findChildViewById(view, id)`, which already lives next to the `ViewBinding` interface these classes implement. I prefer that to renaming `uh2` or writing a local wrapper, because a wrapper would only add one more thing to learn. The arguments swap order, so I have to flip each call with care: parent first, then id.

The nesting, the casts and the constructor call all stay as they are, including the ConstraintLayout cast on the root. Once every call is swapped, the `unnamed.uh2` import comes out and the `ViewBindings` import goes in. I still need to check whether anything else uses `uh2` before deciding if it can be dropped. A test should inflate each layout and confirm that `bind` returns a binding whose fields are the right views. It should also pin down that a missing id still fails, and that the failure happens in the same order as before.